Most of the ad entry points a game calls do nothing. showAdReward reports a shown and closed reward without showing any ad. The track video, track picture, banner and forced video calls are empty. One preload also fetches the wrong ad type. Games expect real ads and truthful callbacks, including failure callbacks, so the library needs to do this before it can ship.

Right now showAdReward calls onRewardShow and then onReward_Close on the listener at once, so a game grants rewards with no ad shown. It also never gets onRewardFail when no reward ad is ready. showTrackAdVideo, showTrackAdPicture, showBanner and showForceAdVideo have empty bodies. The runnable posted just above showTrackAdVideo calls AdController.loadTrackAdVideo, but it is probably meant to preload the track picture, so it should call loadTrackAdPicture. Whether that matches the method that wraps it still needs a look.

I'll have each entry point post a Runnable to mHandler, as the existing preload code and BannerShowTask already do. That keeps ad calls on the main looper whatever thread the game calls from. Each task should take the Dayz instance and, for the calls that have one, the listener. The tasks should check that an ad proxy exists and is ready, for example IGameRewardAd.isReady, and report onRewardFail or the track fail callbacks otherwise. Tests under Robolectric with the stub ad network should pin down the callback order for each job, the fail callbacks when nothing is loaded, the cooldowns and the timing of the forced video.